The CMap body writer leans on one catch-all helper for two unrelated jobs: turning the resolved code cache into ranked items, and looking up glyph names for codes above 255. The writer should use dedicated helpers for each job, with the output unchanged.

Today writeBody builds its RankedItem array with CodeRanges.ranges over source.resolvedCache. In the non-embedded path, any code above 255 is written as a name taken from CodeRanges.glyphName, while codes up to 255 are written as hex through formatCode. I want the writer to call two focused helpers instead: ItemConverter.toRankedItems for the cache conversion and GlyphNames.nameOf for the name lookup. Both should return exactly what the old calls did, so the bfchar lines, "<code><hex>" or "<code>/name", stay the same. Other callers of CodeRanges probably need the same switch, and that class may then go away, so I still need to check who else uses it.

I am also changing the embedded gate from context.cidKeyed to context.vertical. The comment above it still says CID mapping applies only to sources that are embedded and CID-keyed, so I need to confirm which flag is actually meant and bring the comment and the code into line. Tests should cover codes of 255 and 256 in the bfchar output, and check which branch is taken when embedded is set together with each flag.